The order-delete success handler posts its "del_order" event through an event-bus class with an unclear name, `b_2`. That makes the flow hard to trace to the detail page and the order list. It should use the readable `LiveEventBus` name, and behaviour must not change.

When a delete succeeds, `OrderDeleteObserver` sets `refreshLiveData` to false and shows "订单已删除" in `dialogLiveData`. It then posts `true` under "del_order" with `Boolean.class`, using `b_2.a(...).a(...)`. `GoodsOrderDetailActivity` listens on that key and calls `finish()`. `GoodsOrderListFragment` listens too and calls `refreshOrders()`. Nothing in the name `b_2` tells a reader that it is the shared event bus, so I want to use `com.jeremyliao.liveeventbus.LiveEventBus` instead.

The publisher and every subscriber of a key must reference the same bus class. Otherwise the event never reaches them. So I switch the detail activity, the list fragment, the invoice and coupon screens and the other callers over at the same time. I keep the call shapes (`a` to get a channel, `a` to post, `b` to observe) and the key strings exactly as they are. I don't rename methods here, so the change stays a pure reference swap. A test should check that a successful delete still posts `true` on "del_order", the detail page closes, the list reloads, and the dialog text is unchanged.